The hotel information screen misbehaves in several small ways. The underlined services heading shows as plain text. A website stored without "http://" does not open. When an advert is tapped, the click report and the page that opens can belong to a different advert than the one tapped if the slideshow moves on in the meantime. Repeated ad taps can stall or fail. The gallery and advert counters can run past their ends. A network that is still connecting counts as online. These should all behave correctly, matching the other fragments that need the same fixes.

The services text is built by adding the result of Html.fromHtml to a string. That turns the styled Spanned into a plain String, so the underline on servicesTitle is lost before setText ever sees it. I want to keep the pieces as CharSequences and join them without flattening, so TextUtils.concat of the heading, the blank line and servicesTxt is the natural fit. AccomodationFragment builds its services text the same way and gets the same fix.

The website button passes websiteTxt straight to Uri.parse. If the stored value is a bare host such as a www address, the ACTION_VIEW intent carries no scheme and a browser probably won't handle it. I'll prefix "http://" when the text has no "://". A value with some other scheme but no "://" would also get the prefix. I accept that, because the field is meant to hold a web address. The contact fragment gets the identical check.

The ad click handler is the main problem. postHttp is a shared field, and the worker thread reads HotelService.inappLink[imagePositionCount] only after the POST returns. The slideshow handler keeps advancing imagePositionCount, so the browser can open the link of a later advert than the one reported as adv_id. I'll capture the link, the request and getActivity() as final locals at tap time. Then the report and the browser always use the same entry, and a quick second tap cannot overwrite the first request. Calling activity.startActivity instead of the fragment's startActivity from the thread means the launch does not depend on the fragment still being attached when the network call finishes. An empty link still records the click and opens nothing.

The response entity is never read, so with a DefaultHttpClient the connection is probably left held, and the next execute on hc can block or fail. I'll consume the entity right after execute and wrap both calls in synchronized (hc), because hc is shared by every tap's thread and perhaps beyond this class. If execute throws, consume is skipped inside the same try, which is fine since there is no response to release. A plain lock is simpler than switching the client to a thread-safe connection manager, and the traffic is just one report per tap. Whether response still needs to be a field is worth a later look.

The gallery and advert counters wrap only when the index equals hicount or inappcount. If a count is smaller than the current index, for example after the data reloads, the index never wraps and the array access throws. Changing both checks to >= costs nothing and closes that gap. The one-advert behaviour described in the comment stays the same.

isNetworkAvailable treats any non-null active NetworkInfo as online, even while it is still connecting. I'll also require isConnected() and update the comment so it describes the new check. AccomodationFragment, ContactFragment and WeatherFragment carry copies of the same click handler and network check, so they change in the same way. Tests should cover these points: the counter resets when it reaches or passes the count; the adv_id and the opened link stay the same even if imagePositionCount advances during the request; a website without a scheme gets "http://" and one with "://" is left alone; a disconnected or connecting network reports unavailable; and the services text keeps its underline span.